The manage-card screen's view model for prepaid and postpaid customers no longer fits the code around it. Its actions call the navigation, support and dialog objects directly. So removing a card skips the charging check and the confirmation dialog. Fetching payment info never resets a stale result or opens the loading dialog. The card status and colour flows are typed against the old mapper, and the class doesn't build against the current base view model. I want every action to go through the shared card-flow logic, and removal with no card shown to fail clearly.

Right now each public action in PrepaidOrPostpaidCustomerManageCardViewModel is a kotlinx launch around a direct call. fetchPaymentInfo writes paymentRepository.fetchPaymentCardInfo() into resultChannel and hides the loading dialog on completion. addCard, changeCard and up go to attachable, and openInfo goes to supportHandler. The two show-error actions call dialogs.showError and dialogs.showValidationError. removeCard jumps straight to removeCardConfirmed, which removes the card and sets the result. So removeCard never asks chargingLogic whether a charge is ongoing and never shows the "RemoveCardConfirmation" dialog.

The real behaviour for these actions already lives in top-level suspend functions that take the view model as a parameter. fetchPaymentInfoCoroutine resets a non-empty result to EmptyState and opens a loading dialog before it reads the user. removeCardClickedCoroutine publishes ErrorState(OperationDuringChargeException()) while charging, and otherwise sets ReadyState and navigates to the confirmation dialog. showCardDeletionFailedCoroutine builds the error-with-help dialog. These functions reach into viewModel.resultChannel, attachable, accountUseCase, supportHandler and resources. So I have to drop private from accountUseCase, attachable, supportHandler, dialogs and resultChannel, and each action becomes a one-line call into its matching coroutine with this@PrepaidOrPostpaidCustomerManageCardViewModel. I could keep the members private and copy the logic back into the class. But then the charging check and the dialog building would exist twice. Passing the view model to functions that already exist keeps one copy.

The base class needs adapting too. I'm switching from the kotlinx launch extension to launchJob, and from the scope and sharingStarted properties to the scope() and sharingStarted() calls. That is probably the form BaseViewModel exposes, and InvoiceListViewModel is moving to launchJob the same way. The kotlinx.coroutines.launch import goes away. I keep invokeOnCompletion on the job returned from launchJob for fetchPaymentInfo, so the dialog closes on both success and failure, but it now calls dialogs.close() instead of hideLoading.

CardUiMapper now has cardInfoState returning String? (the status text) and cardUpdateState returning Int? (the colour). So cardInfoState and cardUpdateState become StateFlow<String?> and StateFlow<Int?>. While cardInfo is null both map to null, which matches the initial value. isBusy still starts false before the first mapping, even though cardInfo starts null, as its comment says. EmptyState and Loading are now referenced through .instance, like ReadyState.instance in the removal flow. This matters because resultChannel is a StateFlow that drops a value equal to the current one. Setting the same state twice reaches collectors only once, and the reset check in fetchPaymentInfoCoroutine depends on an is-check against EmptyState.

For removal with no card displayed, I'm adding a NullCardIdException, a subclass of IllegalStateException, so that case has its own recognisable error type. I still need to look at where removeCardConfirmed works out the card id and make sure a missing id ends up as this exception. The existing try/catch would then turn it into ErrorState, as it does for any throwable from removeCard. Loading is set only after removeCard returns without throwing, which is what makes the fragment navigate up.

Tests should pin down a few things. removeCard while chargingLogic reports an ongoing event yields ErrorState wrapping OperationDuringChargeException and opens no dialog. Otherwise it publishes ReadyState and navigates to the confirmation dialog. fetchPaymentInfo resets a previous result to EmptyState, closes the dialog even when fetching throws, and keeps resultChannel deduplicating equal states. cardInfoState and cardUpdateState are null for a null card and follow the mapper's expired and valid text and colour otherwise. A confirmed removal with no card results in an ErrorState carrying NullCardIdException.